The preferences file name "alarmclock" and keys such as "dim_screen" are typed as string literals in several activities. A single typo would silently split or lose settings. Every screen, including the dim-screen one, should read and write these settings through one shared set of names.

Right now the dim-screen activity opens the "alarmclock" preferences file in two places. One is the save handler, which stores 100-number under "dim_screen" with a synchronous commit. The other is setPerviousSetting, which reads "dim_screen" with a default of 20 and derives number from it. ResponseActivity reads the same key with a default of 30. Its other keys, such as "viabration", are also scattered literals. Nothing ties all these strings together, and one misspelt key would quietly return the default. I am pointing this activity at the shared Perference.AlarmClockPrefence and Perference.PREF_DIM_SCREEN names. The snooze, volume, response and main activities get the same treatment. I am not writing a new helper wrapper here, because plain constants leave each call site's logic untouched.

The constants must keep the old values exactly, "alarmclock" and "dim_screen", so that settings users already saved still load. MODE_PRIVATE also stays as it is. The two defaults, 20 here and 30 in ResponseActivity, still differ, and I am leaving that alone. A test should check that a value saved here is read back by ResponseActivity, and that an existing "dim_screen" entry still loads.